When a server call in the multi-batch online screen fails, the code reads the error body and parses it as JSON to get its "message" field. That parsing only catches I/O failures. If the error body is not valid JSON, is empty, or lacks the expected shape, a runtime exception escapes the callback and can crash the app. A malformed error response should be logged and absorbed the same way an I/O failure already is. The same should hold across the other view models that parse error bodies this way.

In MultiBatchOnlineViewModel, each failure branch reads the error body, parses it with the JSON library, and pulls out "message". Most branches put it into a tip with state 2 and set tipMessage. One branch also clears batchCode when the message contains a particular marker. The surrounding try catches only IOException, which covers reading the body. It does not cover the parse. A non-JSON body, such as an HTML gateway page or an empty string, probably makes the parser throw an unchecked exception. A null parse result would throw a NullPointerException on getString. Neither is caught, so either can end the callback thread.

I could check for null, check the content type, or wrap the parse in its own block. But the existing catch already has the handling I want, which is to print the stack trace and carry on. So I widen it to a multi-catch of IOException | RuntimeException. This keeps each site a one-word change and matches what the other view models need, such as AccountLoginViewModel, QuickInventoryViewModel and WholeOrderReceiptViewModel. In the handlers that also toast the exception's message, the toast will now fire for parse failures too. The trade-off is that a bad body now leaves tipMessage unset and gives the user no feedback. Before, it crashed, so this is still better, but a fallback message may be worth adding later.

There are six failure branches in this file, and all need the wider catch. A test should give a non-JSON error body and an empty one to each path and check that nothing escapes. A well-formed body should still set tip state 2 with the server's message, and still clear batchCode when the message contains the marker.